The test helper that stores a zone and waits for the app to pick it up is flaky. The view model's initial load can still be running after the write, so the app may end up holding an older zone list. Tests should see the stored zone reliably.

Today storeZone writes the zone through the Repository, calls reloadGeofences on the GeofenceViewModel, and waits until getGeofences().size() equals zones().size(). That wait has two weak points. First, the view model's first load may still be in flight when the write happens. That load, or a reload racing with it, can finish late and hand the app a stale list. Second, a matching count proves nothing about whether this particular zone is in the list.

I will wait for the view model's first load to finish before writing, by polling until getGeofencesMutableLiveData().getValue() is non-null. After that, a reload cannot be overtaken by the initial one. I will also change the final wait to look for the stored zone's id in getGeofences(), not compare sizes. I will hold the instance once and not fetch it each time. A test should show that a zone stored this way is in the app's list by id, and tests like CheckingTest can then rely on the loaded copy.